The JSON encoder builder registers value encoders through a separately named method, while its Javadoc and users expect one registerEncoder name for both object and value encoders. Callers should be able to register a ValueEncoder via registerEncoder, so defaults can be replaced the documented way.

Right now the builder keeps two maps, objectEncoders and valueEncoders. Value encoders go in through registerValueEncoder, which stores the encoder in valueEncoders and removes any object encoder for that class. The constructor uses it to install the String, Boolean and Date defaults. The class comment says registerEncoder replaces the default, but the value path has another name. The builder implements EncoderConfig, which probably declares registerEncoder overloads for both encoder kinds. So I'll rename the method to a registerEncoder overload taking a ValueEncoder and keep its body. I'll also point the constructor calls at it. Keeping a second name would only split the API further.

Any other caller of registerValueEncoder in the project still needs a look and an update. With two registerEncoder overloads, a lambda passed straight in may be ambiguous between ObjectEncoder and ValueEncoder, so such callers probably need a typed variable or a cast. A test should register an object encoder with registerEncoder and confirm the defaults still apply: the Date should come out as an ISO string and the String and Boolean values as plain JSON values.